SupportedStatesConfigurationManager does not compile against the current configuration types. It depends on a ConfigurationRepository interface that no longer fits and builds fallback Success values with a no-argument constructor. Type references across configuration classes need straightening out so that module builds again.

Today SupportedStatesConfigurationManager implements ConfigurationRepository from the networking repositories package. It never appears to use anything from that interface; it only wraps a ContentConfigurationRepository and a MutableStateFlow of app.domain.config.Success. When neither configFlow nor configState holds a value, it falls back to Success(). The Success in app.domain.config is a data class whose fields, including both lists, are all nullable but have no defaults, so the no-argument call fails. That class is also marked internal, which probably makes it unreachable from this package.

I'm dropping the supertype and its import rather than trying to match an interface the class doesn't meaningfully implement. Anything that used the manager as a ConfigurationRepository still needs a check. I'm making Success public and filling the fallbacks with four explicit nulls. Adding default values instead would change every other caller. A test should confirm that an empty state yields a Success with every field null.